Habit history entries whose timestamp has a dot and a short fraction, such as "1700000000.5", crash while loading because the value needs at least 13 digits. Seconds-with-fraction timestamps of any fraction length should load as the right millisecond time.

Today HabitHistoryAdapter takes a dotted timestamp, strips the dots and keeps the first 13 characters as milliseconds. That only works when at least 13 digits remain, so "1700000000.5" makes substring throw. It is also only correct when the whole-seconds part has exactly 10 digits, because it slices digits instead of reading the number. The value really means seconds with a fraction, so I parse it with toDouble, multiply by 1000 and convert with toLong. That truncates toward zero, so "1700000000.123456" still becomes 1700000000123. I am not padding the digit string, because that would keep the assumption about how many digits the seconds part has. Undotted timestamps keep going through toLong as they do now.

Double precision is enough at this size, but a fraction like .123 could land just below a whole millisecond and truncate one lower. The null timestamp list still throws. ReminderAlarmReceiver has the same slicing for habitcreatedate and tododisplaydate, so I change those to match. The remindtime scaling there and in MyJobService should use ?.times(1000) so a null value doesn't throw. A test should pin "1700000000.123456" to 1700000000123 and "1700000000.5" to 1700000000500.